On the PhonePe recharge screen, entering a decimal amount such as "50.5" when submitting probably crashes the app instead of validating it. An amount made only of spaces also gets past the empty check. Separately, when the server reports a failure with a message code, the user sees a success dialog instead of an error. The amount check should handle both cases gracefully, and failures should be shown as errors.

In the submit click handler, the empty check compares the raw amount text with "", so a field holding only spaces passes it. The next branch then calls Long.parseLong on the trimmed text, which throws NumberFormatException on an empty string. It also throws on any decimal input like "100.5", and nothing in the handler catches it. I'll trim in the empty check and compare redeemAmount against Double.parseDouble instead. That way decimals parse, and a whitespace-only field hits the invalidPhonePeDetail error. Non-numeric text such as "abc" or a lone "." would still throw. That is probably acceptable only if the field's input type limits entry to numbers, which still needs a look.

In the response handler, the branch that looks up the server's message in MessageTable.messagesByCode currently calls showSuccessDialog. Judging by the trailing comment about running after success and failure, this is the failure path. It should call showErrorDialog. The arr lookup can still be null for an unknown code, which I'm not changing here. Tests should cover three things. First, "  " in the amount field gives the invalid-detail dialog. Second, a decimal below redeemAmount gives the minimum-redeem message. Third, a failure response shows the error dialog.